The order activity, like several other screens, calls library and dialog methods through single-letter names: `a`, `b` and `c` on Ion request builders, on NiftyDialogBuilder and on AlertDialog.Builder. Nobody can tell from these calls what a request sends or what a button does. They also probably don't match the public API of the libraries the project builds against. The calls should use the libraries' real, readable method names so the code compiles against them. Behaviour should stay as it is: the same request parameters, the same callbacks and the same dialog button handling.

Today `submitBalOrder` builds its request as `Ion.a(context).b(url)`. It then makes five `.b(key, value)` calls for device, name, mobile, address and order_details, then `.a()`, and finally `.a(new FutureCallback<String>())`, whose override is also named `a(Exception, String)`. Nothing in these names tells the loader, the body parameter setter, the string conversion and the callback apart. The dialogs have the same problem: `successDialog.a(...)` and the two `feedDialog.a(...)` calls register the first button's click listener. The cause is the same in both places. These calls use unclear single-letter names rather than the libraries' own methods, so the code is hard to read and probably won't compile against the real libraries.

The fix is to map each call to its real method, judging by its position and its arguments. `Ion.a` becomes `Ion.with`. The first `.b(url)` becomes `.load`. The keyed `.b` calls become `.setBodyParameter`. The bare `.a()` becomes `.asString()`, and the final `.a(callback)` becomes `.setCallback`. In the FutureCallback, `a` becomes `onCompleted`. On NiftyDialogBuilder the single-listener `a` becomes `setButton1Click`. I'm renaming only, not restructuring. The comments already describe the intended flow: exactly one of onFailure or onSuccess runs, and the success dialog is dismissed only from its listener. Those semantics must survive unchanged. The override rename matters most here. If it still says `a`, it would not implement the interface method, and the anonymous class would not compile.

The same mapping has to go through every other file that uses these calls. That means the pass-entry activities, including AlertDialog.Builder's `b`/`a`/`c` chain, which becomes `setMessage`, `setPositiveButton` and `show`, plus `setTitle`, `setView` and `create` where a dialog is created. Some of those files also rename their own database and model accessors. Each renamed accessor must match its definition, which I still need to check project-wide. I'll search for any leftover single-letter calls on these builder types.

A test or manual check should confirm that the project compiles. It should also confirm that a submitted order POSTs all five body parameters with the same keys. An error must reach only onFailure with `e.toString()`. A success must reach only onSuccess. The success and feed dialogs must still dismiss from their button.